When a lucky-draw result row points at a goods id that isn't in the static catalogue, the name, icon and count are left as they were. Because views are recycled, such rows can show another gift's details. Unknown items should show an empty row instead.

In LuckyResultAdapter's convert, the non-type-1 branch looks the goods up through StaticResourceManager.getGoodsDataById. It sets txt_name, iv_icon and txt_number only when the lookup returns a gift. When the result is null, nothing is touched. The holder is recycled, so the row keeps whatever a previous bind left behind. That is a stale name, icon and "x" count belonging to some other reward.

The fix is an else branch that blanks all three views: empty text for the name and number, and a null drawable on the icon. I could hide the row or skip the item, but that would change the list's layout and item count. Clearing keeps the position and simply shows nothing misleading. The same gap exists in LuckyPoolAdapter, LuckyPoolSeniorAdapter and GoldenHouseAdapter, so they get the same treatment. GoldenHouseAdapter also needs the imageGC visibility set before it returns early. The comment in this adapter must now say that an unknown id clears the row. A test should bind a known gift, then rebind the same holder with an unknown id, and confirm all three views are empty.